When the app is in the background on the wallpaper pager and Android kills the process, coming back rebuilds the pager from saved state but does not reliably land on the same wallpaper. The history of what was being browsed, meaning the query and position the user had reached, does not survive the trip through a real parcel intact. Returning after a process kill should show exactly the wallpaper the user left. A regression test should reproduce a genuine save-to-parcel-and-restore cycle, not just an in-memory recreate.

The pager's view model keeps its browsing history in `StateHistoryStack`, a `Stack<Pair<ImageQuery, Int>>` marked `@Parcelize` with an empty constructor and a plain companion that holds only a `serialVersionUID`. As far as I can tell, the generated parceling has no fields to write, so the stack's entries are probably not carried across at all, or at least not in an order I control. In memory nothing goes wrong, which is likely why the problem is missed. It only shows after a process kill, when the state really comes back from a parcel and `peek()` no longer gives the entry the user was on.

The fix I want is to make the companion a `Parceler<StateHistoryStack>` and write the entries myself. I write the size first, then each pair's `ImageQuery` as a parcelable followed by its int, iterating from the bottom of the stack. `create` reads the same count and `add`s each pair in that order, so the top after restore is the top before. Using the stack's own iteration order is simpler than popping and re-pushing. An empty stack writes a zero count and restores empty, and `peekLastPosition` already handles that case. `ImageQuery` has to be read with its own class loader. I still need to confirm that it is Parcelable everywhere the stack is saved.

The test has to force real parceling, since Robolectric's recreate could otherwise keep objects in memory. I'll keep the `ActivityController` from `startToMain` in a field. Then I open the first feed item, wait for the pager, and record the top of the stack. After that I pause, stop, `saveInstanceState` into a Bundle, and destroy. I write that bundle to a `Parcel`, read it back, and build a fresh `MainActivity` with `setup(bundle)`. Once the pager settles again, the test checks that `stateStack.peek()` equals the recorded top.